The unemployed onboarding step fragment no longer builds. Its base class now names the overridden view model property `viewModel` instead of `viewModelDelegate`, and the generated navigation directions for this step use new action names. The fragment needs to follow both, so the step screen gets its view model again and each of its four onward routes still reaches the same destination: job title search, industry or location selection, employment details, and the step summary. Users should see no change in behaviour.

Right now the fragment overrides `viewModelDelegate` and hands it to `OnboardStepUnemployedScreen`. It builds its routes with `OnboardStepUnemployedDirections.toAutocompleteJobTitle(isShowErrorOccurred = false)`, `toAutocompleteLocation(IndustryType.OTHER)`, `toFirstAction()` and `toSecondAction()`. The base class and the navigation graph have both moved on, so none of these names resolve. The fix is to rename, not to redesign. The override becomes `viewModel`, the screen receives it, and each helper calls the matching new action: `toAutocompleteJobTitleFragment`, `toAutocompleteLocationFragment`, `toNextStep` and `toAlternativeNextStep`. I also need the `navigation.navigate` import, which is probably the extension that the navigation calls resolve against now.

The job title route is the subtle one. The old code forced the error flag to false on purpose. The new action call passes no arguments and relies on the directions' defaults. That keeps the same behaviour only if the graph's default for that flag is still false, so I have to check the nav graph before trusting it. The location route still passes `IndustryType.OTHER` positionally. I should confirm that the new action's first argument is still the industry type, because the employed fragment's argument is now named `selectedIndustryType`.

A test should pin down that each of the four navigation helpers leads to the expected destination. It should also check that the job title search opens with the error flag cleared and that the location screen receives `IndustryType.OTHER`. Sibling fragments such as the employed step are being adjusted for the same base-class and graph changes.